The payment outcome handler used after a master-class order is created has an unclear name, `PayCallback2`, that says nothing about which flow it serves. It should get a descriptive name tied to the master-class order flow, without changing payment behaviour, so the purchase code is easier to follow.

On a 200 status, `MasterPayOrderCallback.onSuccess` stores the order number in `activity.orderId`. It then installs `new PayCallback2(this)` on `PayHelper` and calls `pay` with the order string. The ordering matters. `orderId` must be set before the outcome arrives, because the success path uses it to check the order with the server. The callback must be in place before `pay()`, or the result never reaches it. The class itself works; only its name is the problem. A numbered name like `PayCallback2` probably reflects a copied variant and suggests nothing about the master-class flow.

I will give the class a name that pairs with its owner and put it in its own file with a short doc comment. Behaviour should stay as it is now. On success it dismisses `payDialog` and calls `getClassResult` with `orderId` and the user's unique id, leaving `payInProgress` set. On failure it shows the error and clears `payInProgress`. I'll update the two comments here that name the callback. I still need to remove the old class and check whether anything else references `PayCallback2`. A test should check three things: after a 200 status, the helper holds the renamed callback bound to this observer; `orderId` is set before `pay`; and failure clears `payInProgress`.